The title row in ComposeBlock2 wraps its optional title slot in a lambda class called ContentLambda. UiComponents' trailing subtitle slot does the same job with a different class. Both places should use one shared slot wrapper so identical behaviour isn't spread across separate classes.

When composableLambda3 is non-null, the title branch provides a text style. That style is built from the theme's titleStyle, with the colour taken from DefaultConfig.DEFAULT at 0.72 alpha. Under that style it composes the lambda through Dc.U(-1665747785, new ContentLambda(composableLambda3, 2), composer4). UiComponents does the same for its trailing slot, but with IconContent(subtitleContent, 1). I'm moving both to a single NestedContent class. It holds the inner lambda and a kind tag, where 1 is the trailing subtitle and 2 is the styled title slot. It invokes the inner lambda with a zero changed flag and can be called with or without a scope. Only the class name changes at this call site. The kind value 2, the key, the style arguments and the 48 flag all stay as they are.

Probably nothing else uses ContentLambda or IconContent, but I still need to check before retiring them. NestedContent skips the call when content is null. Here the null check happens before construction, so that case never arises. A test should confirm the title slot still composes under the provided style and that a null title still composes nothing.